The diagnosis menu fragment misbehaves in three ways. When it is destroyed, the worker thread that is waiting for data stays blocked, so it leaks and can later run against a destroyed view. Text menus do not pass on their row IDs, so later lookups use stale IDs. For vehicle type 111, menu text is read from the wrong language data. All three should be fixed so menus show correct, current content.

In onDestroy the fragment calls shutdown() on fixedThreadPool. That only stops new tasks from being accepted. The task already running, which sits in obj.wait(), is never interrupted. So the worker stays parked after the fragment is gone, and may later touch nulled fields such as view and adapter. Switching this pool to shutdownNow() interrupts the worker and wakes it from wait. The worker's catch of InterruptedException probably still needs a look, to make sure it exits rather than looping. I'd leave fixedThreadPool2 on shutdown(), because the reported problem is the blocked wait, and I'd update the comment to match.

In the text-menu branch, currentMapKey gets rebuilt but slong does not. I'll fill slong from longlist before posting the handler message, so that later ZhenDuanUtils.toHexString calls decode the current rows. The type-111 branch builds its KW_MTS_T_O_ path with 111 but passes 100 to getCountryLanuage. That looks like a copy slip, so I'll pass 111 there too. Tests should cover three things: destroying the fragment mid-wait ends the worker; slong matches longlist after a text menu; and type 111 resolves its own language file.